The purchase code still reaches into the old top-level game class: it casts the screen to that type to get at the save data and the message dialog. Since the game root was restructured in its new package, with its fields renamed, these references no longer line up, so purchase results, restore results, error notices and the "please wait" prompt have nowhere to go. The purchase flow should work against the current game root again, with the same messages, save behaviour and status handling as before, so that buying and restoring keep giving users feedback.

Right now the purchase manager imports `app.GameApp` and reaches the rest of the game in two ways. After processing restored purchases it casts `p.screen` to `GameApp`, reads `gameSave`, casts that to `SaveData`, calls `save()`, then sets `status = 7`. Everywhere it shows something to the user (the status switch, the purchase start path and `startRestore`), it casts `screen` to `GameApp`, takes `dialog`, casts it to `MessageDialog`, and calls `showOptionMessage`, `showLockedMessage` or `showMessage` with a key like "message_purchase_ok" or "message_please_wait".

The need comes from the root restructuring. The other files touched in the same effort already point at `GameRoot` in `app.game2`. There `resources` has become `menuButtons` and `assets` has become `renderer`, as the menu and tips scenes show. On the root, the save is now called `save`, and the object that acts as the message dialog sits under `settings`. The name `settings` for something cast to `MessageDialog` is unclear, but that is the field the root offers for it. The casts at each use site suggest these fields are typed loosely, so a wrong name fails to compile and a wrong target fails at the cast.

I will keep this a pure rename and not restructure anything. The code hints at one alternative: pulling the repeated `((MessageDialog) ((GameRoot) screen).settings)` chain into a helper. That would tidy the thirteen call sites. But the neighbouring scene files are being updated in the same mechanical way, and a helper would add a new member to an abstract class whose subclasses I would then need to check. So I swap the import, cast to `GameRoot`, read `.save` instead of `.gameSave`, and read `.settings` instead of `.dialog`. Everything else stays exactly as it is: the message keys, the `"slow"` comparison, the concatenation of the localized "message_purchase_error" text with `message`, case 10 calling `startRestore()`, and `status = 7` after saving.

On edge cases: the behaviour depends on `screen` actually being the new root type at runtime. A screen of some other type throws at the cast, the same kind of failure the old cast would have raised, so nothing new is introduced there. One case needs care: in the restore path, the save goes through `p.screen`, not `screen`. I keep that receiver as it is and change only the type and field name. Case 7 still branches three ways (restore, slow, other), and each branch needs the same `.settings` target, or one of the three error messages quietly breaks.

Other places probably need the same treatment. Any concrete subclass of this manager, and any platform code that casts the screen to the old root class, still needs a look. It is also worth confirming that `GameRoot.settings` really holds a `MessageDialog` instance and not some settings panel. If it doesn't, every message here would fail at the cast even though the code compiles.

For tests, a compile plus a run through the flows should pin things down. A successful purchase for each status from 2 to 6 should show its matching option message. A failed purchase should show the slow message when `message` is "slow", and otherwise the localized error with the message appended. A failed restore should show the restore error. A cancel should show "message_purchase_cancel". An empty restore should show "message_purchase_restore_nothingfound". After a restore, the save should be written through the root's `save`, and the status should end up at 7.